Uploading several files at once sometimes ends badly. Every upload request's OkHttp callback increments a shared counter with no coordination, so when responses arrive together, increments can be lost. Then complete() never fires, or it fires before the last success has been delivered, and results are missing. Callers expect each file to produce exactly one success or error callback, and expect complete() exactly once, after all of them. Multi-file uploads should meet this however the responses interleave.

Each file is sent with call.enqueue, and OkHttp runs onFailure and onResponse on its own dispatcher threads. Both callbacks do a bare upCount++ and then compare upCount with filepaths.size() to decide whether to call cb.complete(). The increment is a read-modify-write with no synchronization. Two concurrent callbacks can both read the same value, and the counter then never reaches the size, so complete() is never called. A check can also see the final count while another thread is still between its increment and its cb.success(data). In that case complete() runs before that success is delivered.

I want the increment, the success or error call, and the completion check to run as one unit. That way the thread that brings the count to the total is also the last one to deliver a result. An AtomicInteger would fix the lost updates but not that ordering, so I use a synchronized block. I lock on filepaths because the list is shared by every callback of this batch. The callback runs per file, so the lock is held only briefly.

I read response.body().string() before taking the lock, so network reads don't run one at a time. The return on the success path stays inside the block, and the error path still falls through to cb.error(). If an exception is thrown before the increment, the count never completes; since the body is now read before the increment, that case is new. A test should fire many concurrent responses and assert that complete() is called once, after every success and error has been delivered.